The meal-logging row click handler still relies on an unclear serializer and old names: it imports FoodItem from a stale package, serializes through wb.h_2, and writes a position field under a name the log-meal screen no longer uses. It should match the cleaned-up food model and activity, so opening food details compiles and behaves as before.

Right now LogMealDetailClickListener takes the row's FoodItem, turns it into a string with new wb.h_2().f(item), and puts it under FOOD_ITEM with OPTION 3. It stores the row index on LogMealActivity.selectedPosition and starts FoodDetailActivity with request code 1111, so the returned result can be applied to that row. The food classes are being merged into model.FoodItem, and the other food listeners now build FOOD_ITEM with Gson's toJson. This one should do the same. Otherwise the detail screen could receive a string in a different format than the one it probably parses with Gson.

I'm keeping the bundle keys, OPTION 3 and request code 1111 unchanged, and only swapping the serializer, the import and the position field name. LogMealActivity's field is probably renamed to selectedIndex, which I still need to confirm, along with its onActivityResult handling for 1111. A test should check that FOOD_ITEM round-trips through Gson into model.FoodItem, and that the tapped position ends up in selectedIndex.